Screen callbacks such as onBack and button click handlers are typed with the unclear interface k81 and built by wrapping lambdas in k81 { ... }. They should be plain Kotlin function types, so callers can pass ordinary lambdas and the code reads naturally across screens.

In BackupScreen, show takes onBack as k81, and the private button helper wraps its onClick in k81 { onClick(); Unit } before handing it to jo1.button. That wrapper exists only because the parameter expects the k81 type. I'll make onBack a () -> Any? and pass a plain lambda to jo1.button. I'm keeping Any? as the return type, not Unit, because the other pages' lambdas explicitly return kotlin.Unit. On the Java side, Function0 is what receives them.

This can't be done in one file. Every caller of show and every callee that receives these callbacks has to agree on the type. That covers the payslip pages, AddShiftScreen, RestDaysRestart, CaptionKt and MenuItemKt, which move to Function0 or () -> Any?. jo1.button's parameter type probably needs the same change; I still need to check it. Behaviour should stay the same, with onClick still invoked on press. A compile across all screens is the real check, plus a quick test that the back and button callbacks still fire.